The hand-written serializers check for the end of an object by comparing the index from decodeElementIndex against a bare -1. That magic number hides its meaning and ties the code to a literal. The end-of-object check should use the library's named sentinel, so the intent is clear and stays in step with kotlinx.serialization.

In CreateAdditionalWalletRequestDataSerializer, the decoding loop calls compositeDecoder.decodeElementIndex(descriptor) and breaks out of decodingLoop on -1. That works because -1 is the value CompositeDecoder.DECODE_DONE holds. Nothing is broken at runtime. The trouble is that a reader has to know what -1 means. One sibling serializer even carries a comment explaining that -1 is DECODE_DONE, which shows the literal needs explaining. I'll use CompositeDecoder.DECODE_DONE in that branch and import kotlinx.serialization.encoding.CompositeDecoder. Some files that already make this switch also gain that import, so I should check each one for it. I'm not adding my own constant, because the library already names this value.

The same swap is needed across the other DTO serializers: Address, Coordinate, CardDetails, Location, Check, Referral and more. Their -1 branches get the same replacement. The comments there that mention -1 may still need rewording. Behaviour stays identical, since the constant equals -1. Existing round-trip decoding tests should cover this. A test worth adding decodes an object whose keys come out of order and confirms the loop ends cleanly at the end of the object.